The DV ranking screen has two problems. First, after Android recreates the fragment (for example after process death), it no longer knows which ranking it was showing, so it loads the wrong list or none. Second, when a follow or unfollow request finishes, the row updated is whatever row is selected at that moment. If the user taps another row while the request is in flight, the wrong row flips. Both the ranking type and the updated row should stay correct.

Today `newInstance` stores the `DVRankEnum` only in the `rankType` field. When the system recreates a fragment it uses the no-arg constructor and restores only the arguments bundle. The field therefore comes back null, and `loadData` probably requests with no valid type. The standard fix is to put the enum into arguments as a Serializable under a key like "rank_type". Then in `onViewCreated2`, before anything reads it, I restore `rankType` from the arguments when they are present. I still set the field directly in `newInstance` so the first creation behaves as before. The null checks cover any caller that builds the fragment without arguments. I should check that `DVRankEnum` is serializable; Java enums are by default.

The follow bug is a timing issue. `requestFollow` fires `TaiGongApi.switchBaiKeByFlag`. The subscriber then reads `selectedPosition` when the response arrives, not when the tap happened. A second tap during the request changes `selectedPosition`, so the first response sets `setFocus` on the wrong bean and redraws the wrong item. I capture the position in a final local at the start of `requestFollow` and use it for both `adapter.getData().get(...)` and `notifyItemChanged`. A local is simpler than passing the bean itself. If the list is refreshed mid-request, the index could still be stale or out of range, which I should keep in mind.

Tests should cover two cases. A recreated fragment must restore its rank type from arguments. Two quick follow taps on different rows must each update their own row.